Three problems show up when playing a level. Finishing a level and then leaving records the same run twice. Restarting from the pause menu does not behave like a normal respawn after death, so the two ways of starting over can leave different state behind. Objects flipped with a negative horizontal or vertical scale draw with an inverted box, and they can disappear near the left edge of the screen. The editor shows them in their normal box, so play should match it. Each run should be recorded exactly once, both restarts should behave the same, and flipped objects should look the same in play as in the editor.

Right now `stop()` waits up to 600 ms for the loop thread, stops the music and always calls `saveRun()`. A finished run has already been recorded by `onFinish`, so leaving after a finish records it a second time. The fix is to skip `saveRun()` in `stop()` when `eng.finished` is set. `Engine.restart()` clears `finished`, so a run that was restarted and then abandoned is still recorded on exit. I also considered removing the save from `onFinish` and relying on `stop()` alone. I reject that because the thread join can time out, and a finish should be recorded the moment it happens.

The pause-menu restart currently does `attempts++; eng.restart();` by hand. I want it to go through `respawn()` so it takes the same path as a restart after death. I still need to confirm that `respawn()` increments `attempts` and resets everything the death path does, or the count could be lost. The engine's `restart()` now also restores `reverse` from the level settings, which matters for both restart paths.

For flipped objects, the cull computes the right edge as `ox + d.w * o.scaleX`. With a negative scale that value falls left of `ox`, so the object is culled while it is still on screen. `drawObject` passes a negative width to `worldRect`, which gives an inverted rect. Both should use `Math.abs` of the scale, so the box stays where the editor puts it. The engine's grid and `objHit` make the same change, mirroring the hitbox inside the unchanged box. Any mirroring of the sprite itself has to come from elsewhere and still needs a look. Tests should cover three things: finishing then stopping records one run, a flipped object near the left edge stays visible with a positive-size rect, and a pause restart counts an attempt just like a death.